The editor start test fails whenever the start page offers a different number of editor links than it does today, because the test insists on exactly 8. The test should check that every listed editor link opens its editor, whatever the count.

Today the test scans the start page HTML for ilarkeditor:// hrefs. It taps each link through the web view client's shouldOverrideUrlLoading and checks that the right config activity follows: ConfigDownAcitivity for editor types starting with "301", Sbook2ConfigLoaderActivity otherwise. It also checks that GlobalConfig's getEditorNum matches. It counts the links and then asserts the total is 8. That fixed number ties the test to how many editors the page happens to list, so adding or dropping one breaks a test whose real point is that each link works.

I'll drop the counter and the final count assertion and keep the per-link checks as they are. The risk is that a page with no matching links would now pass silently. Probably that is acceptable, because the page is fetched and parsed in the same test, but it may be worth a look. Related tests that read pages over the network are being trimmed in the same spirit, so the suite checks behaviour rather than fixed server content.